Two problems in the My Notes list. Deleting a note from the context menu closes the cursor the adapter is still using, so the list can hit a closed cursor before fresh data loads. Also, the notes export ignores the "show all" setting and filters by object anyway, so exported notes can differ from what the user sees. The export should match the displayed list, and delete should leave the adapter's cursor alone.

In the delete path I take the adapter's current cursor `c`, build a `QMMyNote` with `dao.init(c, info.position)` and call `component.deleteNote`. Then I call `c.close()` on it myself. The comment there already says a fresh cursor is expected to load afterwards. Until that load happens, the adapter still holds the cursor I just closed, and any bind or scroll in that window would read from a closed cursor. The adapter owns that cursor, so the fix is to stop closing it in the delete handler and leave it open until the list swaps in the new one. I'll reword the comment to match. Whoever swaps in the new cursor probably closes the old one, but that still needs a look.

For export, the condition filters whenever `typeInjector` has an object. `getListData` also checks `showAll()`, per the comment. Adding `!typeInjector.showAll()` makes the two agree. The unfiltered branch is then taken both when there is no object and when `showAll()` is true. The `mComponent` dereference without a null check stays as it is. A test should check that an export with `showAll()` true returns every note, and that deleting a note leaves the adapter's cursor open.